In the vertical rank list, a player who has no avatar gets an empty tile. Because the player's rank number is missing, the list looks broken and players cannot tell where they stand. A later avatar update for that tile also has nowhere to go. A vertical tile should always show its rank, whether or not an avatar URL exists. Repopulating the list should also rebuild it cleanly rather than leaving stale tiles behind.

Right now the NPRankTileVerticalView constructor inflates np__rank_tile_vertical only when TextUtils.isEmpty(avatarUrl) is false. RankingEventListener turns a null avatarUrl into "", so any player without an avatar ends up with a tile that has no children. setRank is skipped for that tile, and a later setAvatarUrl probably cannot find the view behind getAvatarViewId. I could guard inside the setters instead, but that keeps the rank hidden, and showing the rank is the whole point. So I'll inflate unconditionally and always call setAvatarUrl and setRank. That means setAvatarUrl has to handle an empty string, which still needs a check. I'll also reword the Javadoc on getAvatarViewId and the comment in RankingEventListener so they no longer describe the old behaviour.

Every tile now has real children, which brings out a second issue. When NPRanksListView repopulates, it clears its tiles list but keeps the old child views, so they would pile up. It also needs to call removeAllViews there. The test should populate a NPRanksListVerticalView with two empty URLs, update it, and populate it again. It should then check that the child count is 2 and that the second tile's rank TextView reads np__ranks_display_rank_number for 2.